The response adapters under com.cyneria.api import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under unclear short aliases such as f_2, g_2, a and v_2. That makes signatures like fromJson(reader: f_2, customScalarAdapters: v_2) hard to read, review and search. Every adapter should refer to these types by their real names, with no change in behaviour.

In this adapter file, RequestFlowStepImpl_ResponseAdapter, the RequestFlowStep object implements a<...>. Its fromJson takes f_2 and v_2, and elsewhere the file's toJson methods take g_2. These are only import aliases for JsonReader, JsonWriter, Adapter and CustomScalarAdapters. The other RequestFlowStep adapter file and the enum adapters (ProListType, TravelType, ToastTheme, PromoType) use the same four aliases. I drop the aliases and use the plain imports. I am not adding new typealiases or wrapper types, because the aliases add nothing over the real Apollo names. Parsing and writing stay exactly as they are: the selectName loop, the branch order matching RESPONSE_NAMES, and the `!!` on nextString in the enum adapters all stay put.

The edge case is duplicate imports. In the other RequestFlowStep file, JsonWriter is imported once plainly and once as g_2. After the change it must be imported only once. Any file still missing a plain import after its aliases go needs one added. Because the aliases are file-local, each file can change on its own, and I still need to grep the rest of the package for f_2, g_2, v_2 and a<.

A test should confirm that everything compiles and that fromJson/toJson round-trips for a RequestFlowStep and for an enum adapter give the same JSON as before.